Competition search and its drill-down currently build their intents with raw hex-looking string literals for the web service action and every extra key. The same literals are repeated in other search, favourites and team-info screens. Nothing ties a sender's key to the key the receiver reads, so one typo silently drops data, and nobody can tell what a key means by reading it. The competition search request and the navigation into a competition's search screen should use the named keys that the service and the search activity own, with no change in behaviour.

Right now `requestSearchResultsFromWebService` in `CompSearchFragment` starts `WebService` with an action string and three extras: request id, entity id and query. All four are opaque literals. The click handler near the bottom opens `SearchActivity` with sport id, competition name, competition key and `SearchType.COMPETITION`, also under literal keys. The same request-id literal appears in `GlobalSearchFragment`, `TeamSearchFragment`, `FavoritesFragment` and `TeamInfoActivity`. The `SearchActivity` literals appear in `GlobalSearchFragment` too. Each copy has to be kept in sync by hand.

I'll replace them with constants owned by the receiving class. For the service call that means `WebService.ACTION_COMPSEARCH`, `EXTRA_REQUESTID`, `EXTRA_ASSOCID` and `EXTRA_SEARCHQUERY`. For the activity it means `SearchActivity.EXTRA_SPORT_ID`, `EXTRA_ENTITY_NAME`, `EXTRA_ENTITY_ID` and `EXTRA_ENTITY_TYPE`. Having the receiver own the constants is the convention the other call sites are moving to. A shared keys holder elsewhere would split a key from the code that reads it. The important edge case is that each constant must hold exactly the string the receiver already reads. Otherwise the request id no longer matches what `onServiceResponse` expects, and results never arrive. The entity id here goes under an association-id key, unlike the comp-id key used by team search. I need to keep that distinction and not unify them by mistake.

The constants must exist on `WebService` and `SearchActivity`, and the other callers change in the same pass. A test should fire a competition search and confirm the service receives the action, request id, entity id and query. It should also check that tapping a result opens `SearchActivity` with the right sport, name, id and competition type.